A seller whose store application was sent with photos reopens the application form, and the business category picker lists the wrong things: the store's photos end up among the entries instead of only the categories. The picker should list just the categories, with the first one being "生活百货". Otherwise a seller revising a rejected or pending application can't reliably pick or keep their category.

The store status test submits the certification through `sell_renzheng` with an empty `img` array. Because of that, the form never has any photos loaded, and nothing can leak into the category picker. When I open `StoreAuthorityActivity` from the apply flow, the test only checks the prefilled `editStoreName` and `txBusiness` text. It never opens the picker. The fault probably lies in how the form fills its lists from the stored application. The photo entries likely go into the same collection the category dialog adapter reads, or they are appended to it. I still need to confirm this in the activity. Whatever the fix turns out to be, the test has to reproduce the condition first.

So the seeded application should carry one image entry, a single upload path for the store photo. Then the test clicks `txBusiness` and waits for the category request to finish. It reads row 0 of the latest dialog's `recyclerView` and asserts that its `txName` is "生活百货". That value is the category's name, so the assertion pins that categories come first and no photo row sits ahead of them. After that, picking row 0 closes the dialog and leaves the category unchanged. The existing flow of renaming the store, ticking the checkbox and pressing OK then runs as before. This check stays narrow and asserts nothing about how photos are shown elsewhere on the form.